A motor insurance that offers the mini IC (driver accident cover) has no way to buy it from the insurance's actions. The offer should appear there with its own label. Tapping it should open the mini IC purchase screen for that insurance, using the offer's proposal, limit, price and deadline, so customers can add the cover before it expires.

Today MotorInsuranceActionProcessor maps a few actions to outcomes. Mgm opens the website link, and CreateFamilyStandaloneHomeSave opens the quotation router. Any other action falls to `ActionFailure.NotHandled`, so a mini IC offer has no entry point. The backend sends it as a "PurchaseMiniIc" action. I am adding a PurchaseMiniIC action type that carries the proposal URL, limit, price and expiration date, and mapping it in the GraphQL mapper. The new branch returns `ActionOutcome.Screen` with PurchaseMiniICActivity's intent. That intent is built from `MiniIcRouter.Data.Default`, passing the insurance plus the offer's fields, with `Source.INSURANCE`, so the purchase screen knows it was opened from the insurance. The other way in is the notification's loading screen.

Because the action type is a sealed class, the exhaustive `when`s must cover it. ActionPresenter needs a new label string. InsuranceActionMapper returns null for this action, as it does for the other link- and screen-style actions. A Robolectric test should go through the path: tap the action, check the car, deadline, price and limit, buy, land on the thank-you screen, and confirm that the offer is gone and the guarantee is added. An expired offer should show an error and leave the user on the screen.